Opening a presentation in the show editor can crash depending on thread timing. If the main thread runs the task the load posted before the load's end has handed over the slides' loader, that task finds no loader and throws. The presentation should open reliably, whichever thread gets there first.

Today ShowDocumentLoader posts a runnable to the activity's handler that calls startLoading on controller.getDocumentHolder().owner. There are two such sites, and both dereference owner without a check. The comment assumes ShowDocumentImportListener.loadEnd has set owner by the time the handler runs. loadEnd runs on the load's thread, though, and nothing orders it before the handler. If the main looper drains first, owner is still null and the runnable throws.

I don't want to block the handler or reorder the load. Instead I'll make both sides tolerant. The posted runnable reads owner into a local and starts it only if it is non-null. Separately, loadEnd posts docLoader::startLoading once it has set owner, so whichever runs last does the work. This depends on startLoading starting only once when called twice; the listener's comment says so, but I should still confirm it in ShowDocLoader.

The test helper waitLoaded must also treat a null owner as not loaded yet. A test should hold loadEnd with a listener placed ahead of the editor's own, idle the main looper, release it, then check that the slides load, with a slide count of 2.